The fragments for adding and editing a punch-card record are hard to read. Recycler views get set up with a bare 0 or 1 for the orientation, which is a magic number, and resource ids are boxed for no reason. Locals have names that don't say what they hold: brandPositionName holds a whole BRAND, not a name, and elsewhere there are names like arrays, chayi and s. This is a cleanup with no change in behaviour. The goal is code that states its intent, so the next person can follow it without guessing.

In EditClockinFragment the brand list is set up by calling RecyclerViewUtil.initRecyclerView(recyclerViewBrand, 0, false, adapter). The 0 is probably meant as horizontal orientation. The only way to know that is to read the helper, or to know that RecyclerView.HORIZONTAL is 0 and VERTICAL is 1. I'll pass the named constant. The value stays the same, so the layout doesn't change. The same literal appears in AddClockinFragment and AchievementFragment, and SeeAllFragment passes 1. I'll fix all of them together so the call sites stay consistent. I still need to check that RecyclerView is imported in each of those files.

The Glide call wraps brandOtherIcon in Integer.valueOf before calling load. Autoboxing already picks the load(Integer) overload, which treats the number as a resource id. So passing the int directly loads the same drawable. The existing comment about load(Integer) taking an R id still holds.

The local brandPositionName is a BRAND taken from ConfigUtils.LIST_BRAND[chooseBrandPosition]. The code reads iconid, name and signicon from it. I'll rename it to brand so that reading .name no longer looks like "name of a name". The bundle keys stay as they are, because CompleteCardFragment reads those exact strings.

This is a rename-and-tidy pass. There's no logic to test beyond checking two things by hand. First, the brand row still scrolls horizontally. Second, the bundle for a regular brand still carries the same icon, name and sign icon. That check matters because LIST_BRAND has to stay in the same order as BRAND.values().